The inquiry system message class in the white-list package declares `isBlack`, `getType` and `getSubType` as native methods with no Java bodies. Without a native library it cannot classify or filter these messages. It needs plain Java behaviour that matches the other direction-based message types.

Today `InquirySystemMessage` extends `AbsDirectionMessage` and implements `IWhiteData`, but its `isBlack`, `getType` and `getSubType` are all native. Whatever `WhiteParser` does with it depends on code that is not in Java. The same problem probably affects the sibling classes, such as the audio/video message. My plan is to give them matching Java bodies, so this class should follow the same pattern. `isBlack` parses the SIP message text into an `InquirySystemMessage` using the shared `parse` helper on `AbsDirectionMessage`. It returns true only when parsing succeeds and `isShow(direction)` is false. Content that is empty or cannot be parsed is therefore not black-listed. `getType` returns `MessageType.CONTROL`, and `getSubType` returns `MessageSubType.Control.INQUIRY_SYSTEM_MESSAGE`. I still need to confirm that this constant exists.

Putting the parse-and-check logic on the base class avoids repeating the Gson handling in every class. A test should cover three cases. Direction values 2 and 3 are shown, so the message is not black. Any other direction is black. Null, empty or malformed JSON is not black.